The side-mission "level complete" screen no longer matches the shared classes it relies on. The common screen base, timers, fonts, Spine helper, button selector, level info, player profile and score manager now use one agreed set of method names, and sibling screens such as the pause, loading and boss-mission game-over screens already follow it. This screen still calls the old names, so the project won't build. It needs to use the current names while keeping the same visible result: same intro, stat tally, sounds, panel text, and keyboard or touch handling of Continue.

This screen extends Screen and overrides its lifecycle hooks under the old names. Teardown is in destroy() and setup is in initialize(). Its timers are driven through activate(), deactivate() and destroy(). Text goes through drawColoredString, drawString, getWidth and getHeight on GameFont, and the clear animation is painted with SpineSkeleton.paint. Keys go to the selector's onKeyPressed and onKeyReleased, and the selected button's position comes from getCenterX and getCenterY. Stats come from PlayerProfile.getWaveCount, ScoreManager.accuracyStat and ScoreManager.getDeathCount. The level title comes from the public field path LevelInfo.currentLevel.name.

The shared code has moved to a single vocabulary, and the sibling screens already show it. Screen hooks are loadAssets and releaseResources. Timers use start, stop and deallocate. GameFont uses drawScaled, drawColorScaled, measureWidth and getLineHeight. SpineSkeleton.draw does the painting. The selector uses onKeyDown and onKeyUp, and buttons use getAnchorX and getAnchorY. LevelInfo.getCurrentLevel().getName(), PlayerProfile.getWavesCleared, ScoreManager.accuracy and ScoreManager.getDeaths supply the data. The gold row's suffix is now GameFont.separator instead of goldSymbol. That is probably the same glyph under a new name, but I still need to check it, because a different character would change what the panel shows.

I'm keeping the fix a pure rename and changing no logic. I could add small adapter methods under the old names, but that would keep two vocabularies alive, and the other screens have already moved. The @Override annotations work in my favour here. If I miss a renamed hook, compilation fails, so I don't end up with a silently unused method that stops teardown or asset loading from running. The risk case is getAnchorX/getAnchorY. The pause screen's comment still describes that point as the button's centre, which suggests the anchor is the centre. I should confirm this for the continue button, because continueButton.collides is checked against those coordinates.

The control flow has to stay exactly as it is. The isDisposing guard in releaseResources still prevents re-entry, and each timer is still null-checked before it is deallocated and cleared. The base class is still called last through super.releaseResources(). In update, a firing pauseTimer still stops itself and returns early, which skips the rest of that frame. In tallyStat, tallyTimer.isEnabled() still pauses counting, and because all six stat calls share the one timer, all six update it during a pause. statsTimer still starts only for id 7 while phase is 6. The alternateMode handling is unchanged: the sixth row and the gold value stay hidden.

Other places need a check too. Anything outside this class that calls its old destroy() or initialize() must move to the new names. My guess is that the Screen base and the screen manager already do, given the siblings. I also need to confirm that ScreenGameOver.onContinuePressed and the AreaInfo mission reward fields are untouched by the renames, since this file still uses those names as they are.

For testing, the first step is that the class compiles and each @Override binds. At runtime, the screen should show the level name at scale 1.7 and the "SUCCESS" header. The tally should count up to the profile and score values, with sound 367 looping and sound 368 at each stage change. Pressing and releasing key 118 should trigger Continue the same way a tap does. Disposing the screen twice should find every timer already null the second time.